The hand-written data-binding classes, AlbumBinding among them, build their view slot arrays through the unclear helper ViewDataBinding.p. They also offer no way to force a full rebind. As a result they drift from the standard androidx ViewDataBinding contract. They should use the regular binding-mapping API and support invalidating everything at once.

AlbumBinding's public constructor fills its 7 slots by calling ViewDataBinding.p(component, root, 7, sViewsWithIds). The meaning of that name is unclear, and it does not match the usual androidx signature. I'll switch it to ViewDataBinding.mapBindings(component, root, 7, null, sViewsWithIds), passing null for the includes argument, since this layout has no included layouts. The class also lacks an invalidateAll override. A caller who wants the views refreshed from scratch has no entry point. I'll add one that sets dirtyFlags to 4L under the lock and then calls requestRebind.

The value 4L probably marks the first-bind bit for this layout, the way 2L does in the smaller bindings and 32L does in FilterControlBinding. I should still check that executeBindings treats 4L as "rebind everything". The same edits belong in the sibling bindings. A test should call invalidateAll after binding and assert that every bound view is refilled, and should confirm that slots 3 to 6 resolve to the right views.